When the user saves all results from the result list screen, nothing in this screen reacts to the outcome. The user gets no confirmation of success or failure. The result list should respond to the save-all result, for example with feedback or a dialog, so users know whether their results were saved.

ResultListFragment already wires up observers and click handlers in its setup code, including the cancelBtn listener that hides the save overlay right away rather than waiting for the next save state. Nothing in that setup subscribes to the outcome of the save-all operation, so that outcome never reaches the UI. I plan to add a dedicated observeSaveAllResult() call just before the cancel button wiring, next to the existing observers. Its body probably collects the ViewModel's save-all result and shows feedback, possibly through connectionDialog. I'm keeping it in its own function rather than folding it into an existing collector so the block stays readable and can be tested on its own.

I'm changing connectionDialog from private to internal. That way a same-module extension or helper in another file can drive it, and a test can assert whether a dialog is currently shown. Edge cases: the fragment may already be detached when the result arrives, and the user may have cancelled, so both cases need handling. A test should check that success and failure each produce the expected UI response, and that a result arriving after cancellation shows nothing.